The stream database helper has two reliability problems. When it checks whether the Stream table already has the SvrIP column, the query cursor is never closed, so it leaks. Copying the bundled database out of assets can also leave a truncated or empty file that later runs treat as valid. The copy should always be complete, and a failed copy should leave nothing behind.

In the upgrade path, the code runs "SELECT * FROM Stream" only to call getColumnIndex("SvrIP"), and the Cursor stays open. I'll read the index into a local, close the cursor right away, and then branch on the saved value. That keeps the existing ALTER TABLE logic as it is. Closing before the ALTER also means no open cursor sits on the table while its schema changes.

The asset copy sizes its buffer from input.available() and does a single read. available() is only an estimate, and one read() may return fewer bytes than asked for, so the copied database can come out truncated. I'll copy in a loop with a fixed 8192-byte buffer until read returns nothing more. I prefer this to fixing the sizing, since it doesn't depend on knowing the length and keeps memory small. On any exception the file created by createNewFile must be deleted. Otherwise the existence check probably sees it later and skips the copy. A test should check that the copied file matches the asset byte for byte, and that nothing remains after a simulated failure.